The cashier screen needs product categories, including each category's subcategories, but the category model it would use belongs to the commodity archives package. Archives and cashier code should share one category type, so the same server data feeds both without duplicate classes or conversions.

This file still imports CommodityCategoryModel from the commodity.archives package. Elsewhere, the category model reachable from the cashier package is gaining a `list` field of child categories, so the type the cashier works with is the one that can describe subcategories. If archives code keeps the old import while the repository, the network service, the presenter interface and the adapters move to the cashier type, their signatures won't line up. I could keep two models and map between them, but that means converting every category fetch for no real gain. Pointing all users at one class is simpler.

The fix in this file is only the import; the methods that use the type stay as they are. Every other file that references the archives class needs the same switch. I still need to check whether the archives class remains anywhere, because a leftover reference would either fail to compile or bring back a second type. A useful test fetches the category list through this code path and confirms the existing fields are unchanged. It should also confirm that the child list can be null and nothing breaks.